When a user finishes editing on the upload screen and taps upload, the screen hands the title and video path to whatever handles the upload. It posts a generic upload event, so it is unclear that this hand-off is a video upload. The screen should post the video-specific upload event, which names that hand-off plainly, so that the video upload subscribers receive it.

Right now `UploadActivity` first deletes the draft, but only when `mVideo` is non-null. It then posts `new UploadEvent(title, mVideoUrl, localId)` on the default EventBus, with 0L as the id when there is no video. After that it opens `MainActivity` and finishes. The event type is generic, while the payload is plainly a video upload: a title, a video URL and a local video id. The related work elsewhere separates video uploads from other kinds, and audio already goes its own route. So the screen should post `UploadVideoEvent` with exactly the same three arguments and the same null fallback. I leave the ordering, the draft deletion, the navigation and the comment's wording untouched, apart from the event name.

The import has to change too. Any subscriber still listening for the old event type would silently stop receiving this post, because EventBus dispatches by class. I still need to check that the upload subscribers now take `UploadVideoEvent` and that its constructor matches. A test should post from this screen and confirm that the video upload subscriber gets the title, the path and the id, including 0L when `mVideo` is null.